Both history screens, the one listing reminders and unrecognised documents and the one listing all records, still write `localStorageData!!` everywhere they touch stored history. The shared local storage reference is now meant to be always available, so these assertions are redundant. They trigger "unnecessary non-null assertion" warnings and suggest, wrongly, that the storage might be missing. I want the assertions gone from both activities so the code matches that guarantee. Loading, marking records as read, versioning and saving must behave exactly as they do now.

`HistoryActivity` reaches stored history through `localStorageData` in several places. It calls `getDocumentsPreviousHour()` for the previous-hour summary, filters `historyRecords` for reminders and unrecognised-document entries, calls `calculateMaxFieldVersion()` when an unread item is clicked, and replaces the matching entry before calling `SaveToBook()`. Every one of these uses `!!`. `AllHistoryActivity` follows the same pattern in `requestHistoryRecords` and in its click handler. These assertions only make sense while the reference is typed as nullable. Now that the reference is probably declared non-null where it lives, Kotlin treats each `!!` as redundant and warns about it.

The fix is to drop the `!!` at each call site and keep everything else. I considered capturing the reference once into a local value at the top of each method. That would mean restructuring code that has nothing wrong with it beyond the operator. Swapping to `?.` would be worse, because it would quietly make calls optional against a value that is never absent. I still need to confirm that the declaration really is non-null. I also need to check that it is initialised before `onCreate` reaches these methods, since removing `!!` compiles cleanly once the type is non-null, whether or not that holds.

Both activities must change together so that no redundant assertion is left behind. Runtime behaviour should be identical. Clicking an unread record marks it read and sets `fieldsDataVersion` to the current maximum plus one. The previous-hour summary's read flag still goes to `UserConfig`, while other records are replaced in `historyRecords` and saved. A test should pin down these paths and check that the placeholder appears only when the list is empty.